Every log event is built through a factory class in the k9 package that is just called `c`. At call sites like `c.a.e(TopicType, SourceType)`, that name tells readers nothing about what the class does. Give the class a name that says it creates log events, so the logging call sites are easier to read and search.

Right now every place that reports something builds its event with `com.microsoft.clarity.k9.c.a.e(topic, source)`. The result is an `h9.e` event that the caller then fills in with `U`, `W`, `S`, `P` and `c0` before handing it to `LogEventRecorder.f().c(...)`. The name `c` is unclear, and it also collides visually with other single-letter imports. I want to rename the class to `LogEventFactory`, which matches the already descriptive `LogEventRecorder` next to it.

I'm keeping the rename to the class only. The `a` companion or instance and the `e` method stay as they are, which keeps call sites to a one-token edit and behaviour unchanged. Every reference has to move in the same change: fully qualified Java and Kotlin uses like the theme-change event here, and the Kotlin and Java files that import `k9.c`. A leftover reference would fail compilation rather than misbehave, so a clean build is the main check. It's still worth scanning for reflective or string-based references to the class. A quick test that the factory still returns an event with the given topic and source would pin behaviour.